The order-list fragments, JYBTotalFragment among them, produce compiler warnings for locals that are read and never used. These are the page number taken from the list data and the "msg" text taken from server replies. This noise hides warnings that matter. Clear them without changing how lists load, refresh or reload after a delete.

In JYBTotalFragment, updateList copies buyData.page into a local `page` that nothing reads. Both reply callbacks, the delete one and the list-load one, also read result.getString("msg") into `message` and then only act on `code`. Sibling fragments such as XXTotalFragment, JYBcloseFragment and XXdaijiaogeFragment repeat the same pattern, so I am cleaning them all up together. I simply delete the reads. Prefixing the names with an underscore or suppressing the warning would leave dead code behind. Showing `msg` to the user would be a real change in behaviour, and that is not what I want here.

One edge case needs checking. Depending on which JSONObject type this is, getString may throw when "msg" is missing. If so, dropping the read means such a reply now gets as far as the `code` check. The finishLoadMore post runs before these reads, so it is unaffected either way. I keep `count` and `total`. A test should confirm that code "200" still reloads or fills the list, that other codes still leave it unchanged, and that the build has no unused-variable warnings.